The app's own picture-decoding and sponsored-grid helpers sit in a class called jd1 inside the com.google.android.gms.internal.ads package, with members named t, I, j, z, A, B, C and D. That placement and naming mislead readers into thinking this is library code and hide what the code does. Move the helpers into the app's own package and give the class and its members descriptive names, so the code is readable and clearly owned by the app.

In MainActivity, the capture path calls jd1.t(this, uri, targetWidth, targetHeight) to decode the picked image scaled to fit twice the target pair. Activity_Square, TouchActivity (via jd1.I), MarketClickListener and SponsoredTest lean on the same class. Its own doc comment says it holds the app's helpers, yet it lives in a Google ads package with unclear names. My fix is to move it into app.ads.tasks, next to AppUtils, as BitmapAndGridHelpers. The members get plain names: decodeToFit, scaleToFit and checkNotNull, plus gridIconUrls, gridPackages, gridNames, gridTappedRow and gridStoreUrl. I prefer a straight rename over splitting it into a bitmap class and a grid class, because that keeps the edit mechanical and leaves behaviour untouched.

In MainActivity this only means swapping the import and the one call. Every other caller has to follow: Activity_Square, TouchActivity, MarketClickListener and the test. The test also swaps md1 for SponsoredList. There should be no behaviour change. The existing sponsored test, once pointed at the new field names, still has to pass. It checks six distinct grid packages and the sorted list of packages.